Several fields on MainApp have names that do not match what they hold. userInfo holds a ChatroomRepository, dataManager a UserManager, settingsManager a FavoriteList, and imageLoaderContext a LocalBroadcastManager. This misleads anyone reading the callers. Each field should be named after what it actually holds, with no change in behaviour.

In ChatroomLoadThread.run, the background thread builds a ChatroomRepository from MainApp.instance and stores it in app.userInfo. If its chatroom list is non-null and non-empty, it takes element 0 as app.chatroomInfo. The name userInfo is especially confusing because UserManager has its own userInfo, so code like userManager.userInfo next to app.userInfo reads as if both hold the same kind of thing. I am renaming the field to chatroomRepository rather than adding an alias or accessor, since the field is public and a plain rename keeps callers simple.

The logic stays as it is. An empty or null list still leaves any earlier chatroomInfo subscribed. The sibling fields on MainApp get the same treatment: userManager, channelArticles, favoriteList and localBroadcastManager. Every reference, including tests that read favoriteList and userManager, must follow. Compilation is the main check. The existing tests, such as the favourites toggle and the AccessKey persistence, should still pass unchanged.